A Zigbee button whose function is already stored, for example set to one-tap alarm, can be opened in the Zigbee device configuration screen and saved again without any change. Nothing currently checks that this keeps the stored function. We need that guarantee, because a button that silently loses its alarm function after a routine re-save would stop raising alarms without the user noticing.

The existing tests in this class drive the real activity and fragments through the `Ui` helpers and check results in the database. This case fits that style: create a button, open `DeviceZigBeeConfigFm` on it, save, and read back what was persisted. I build the device off the main thread with `Ui.offMain`. It gets unique id "0C03", the test's `pId`, gateway and room, and an area id taken from the room via `roomDao().queryByRoomId`. Its `Info` has type "RZ-SO-ZB-UR-01" and mode "alarm". I set both the info bean and its JSON string, because the saved record is read back through `getInfoBeanFromStr`, which probably parses the string rather than the bean. Then I insert it and keep the returned id, so the screen edits an existing record and does not create a new one.

Before saving, I wait until the screen shows both "一键报警" and "一楼-客厅". That proves the stored function and the room were loaded into the form, and it keeps the save from racing ahead of initialisation. Saving goes through `tv_save`. I treat the fragment leaving the top of the stack as the sign that the save finished, and only then query `queryByUnique(pId, "0C03")`. The test pins one thing: the stored mode is still "alarm" after a save with no edits. I don't assert on other fields here, so the test fails only for the reason it exists.